This file still declares its composition-local maps with an unclear internal type and reads an unused marker value at the top of several composables. The rest of the UI code is moving to the public Compose runtime types, so these declarations are now out of step and get in the way of that migration. I want the pass sections code to use the standard Compose type for the local maps and to drop the dead marker reads. Rendering must stay exactly the same: layout, the expand/collapse toggle, the plans button and the price cards.

Each composable in this class emits its layout nodes the same way. It builds a measure policy, takes the compound key hash from `composer.T`, and gets the current local map from `composer.m()`, which it stores in a local typed `w1_2`. It then materializes the modifier, calls `g0()`, and uses `S` to choose between creating the node and reusing it. Several of these functions also start with `f1 marker = k1.n_2.a;`, and nothing reads that local afterwards.

Other parts of the UI are being moved to the public runtime types. In those places the value returned by the composer's local-map accessor is declared as `androidx.compose.runtime.CompositionLocalMap`, and the `f1` marker reads are being deleted. So `composer.m()` probably returns `CompositionLocalMap` now, or the obscure `w1_2` type is being retired. Either way, the `w1_2` declarations here block that migration. I'll retype every `localMap`, `localMap1` and the rest as `CompositionLocalMap`. I'll delete each dead `marker` local and drop the `f1` and `w1_2` imports with them. Removing those locals is safe: if anything still read them, the compiler would say so.

Other files in this migration also rewrite the composer calls themselves, for example `shouldExecute`, `startReusableNode`, `getInserting` and `rememberedValue`. I'm keeping this file narrower. The calls to `T`, `m()`, `g0()`, `S` and `q(true)` stay as they are, so the comments counting `g0`/`q(true)` pairs (four in the first section, seven in the card) remain accurate, and the group structure can't be unbalanced by accident. Renaming those calls is a separate step and would need its own careful check of every open/close pair.

There are a few things I need to confirm. The local map is handed to the node-update helper, probably `k1.g_2.G(localMap, composer, ...)`, so that helper's parameter must accept `CompositionLocalMap`; if it still expects `w1_2`, the retyping won't compile. The collapsible card's comment talks about the stored slot holding "the empty marker". The `remember`-style check there must be comparing against that marker by some other reference, not the local I'm removing, and I'll verify that. Dropping a static field read could in principle shift when `k1.n_2` is class-initialized. The same value is probably touched elsewhere during composition, so this should be harmless, but it deserves a glance.

The imports for `c1_2`, `c2_2` and `u0_2` stay because the file still uses them. I'll search the whole file for any remaining `w1_2` or `f1` references, including helpers outside the hunks I edit, so nothing is left pointing at a removed import. The sibling files in the same migration need the same treatment, and it needs to be consistent so the local-map type agrees everywhere it crosses a call boundary.

A test should show that nothing visible changes. Composing the pass sections should produce the same node tree as before: the full-width row with the plans button, the toggle row, and the card with its header, banner, savings, amount and price rows. The card must still appear collapsed at first and expand when the toggle is clicked. The see-all-plans callback must still fire. Recomposing with unchanged inputs should still skip the body as before. Beyond that, a clean compile of this file and its siblings against the runtime types is the main check.